The view lookups in ExplorerActivity still cast every result by hand, for example "(CardView) findViewById(...)", "(AdView) findViewById(...)" and "(Toolbar) findViewById(...)". Android Studio flags these as redundant casts. On current SDKs, findViewById is generic and infers the target type from the assignment. The cluttered lines make the setup code harder to read and add lint noise. We want these lookups written without the explicit casts, with no change in behaviour. The same cleanup should apply to the matching lookups in the explore fragment and the search activity.

In onCreate, ExplorerActivity gets its views with findViewById and casts each result. The AdView goes into a local mAdView and the Toolbar into the toolbar field. The CardViews go into btnPlayMagnet, layoutHistory, btnPlayTorrent and btnSearch. Each cast repeats a type the compiler already knows from the variable or field. Because findViewById now returns a generic type that is inferred from the assignment target, the casts are redundant, and lint warns about each one. The fix is simply to drop the cast wherever the result is assigned directly to a typed variable or field.

I'm not adding a binding helper or switching to view binding. That would touch the layouts and the build setup, which is far more than a warning cleanup needs. Dropping the casts keeps the runtime behaviour the same. The generic method still performs an unchecked cast, and the compiler inserts a checked cast at the assignment, so a wrong view type in the layout would still fail at the lookup, just as an explicit cast would. The one thing that must hold is that the project compiles against an SDK where findViewById is generic. The build configuration probably already ensures this, but I'll confirm compileSdk before relying on it.

The same pattern appears in exploreFragment, with view.findViewById for the four CardViews, and in the search MainActivity, with the local EditText query. I'll change those at the same time so the codebase stays consistent. No new tests are needed. A successful build plus a quick launch, checking that the ad, the toolbar and the four cards still appear and respond to clicks, confirms nothing regressed.